File logging for the web service is unreliable. The shared logger's file is opened only by whichever client is created first. If the notifications thread's client happens to be created before the app's main-thread client, file logging can fail or never start. File logging should work regardless of which client is created first.

Right now a static `loggerStarted` flag makes the `WebserviceMethods` constructor call `WebServiceLogger.getInstance().initFileManager(c.getPackageName())` only for the first instance in the process. The comment assumes that instance is App's client on the main thread, but nothing enforces that. The file manager needs a Looper thread. If NotificationsThread builds its client first, the init runs on a thread without a Looper and probably fails. The flag is still set either way, so App's client later skips the init and file logging never comes up.

I'd rather not keep the flag and just reorder creation, because that stays fragile. Instead, I'll decide per call: initialize only when `android.os.Looper.myLooper()` is non-null. A client built on a non-Looper thread then logs through the shared logger in whatever state it already has. The catch is that `initFileManager` can now run more than once, once per client created on a Looper thread. I still need to check that it tolerates repeated calls without reopening or truncating the file. A test should create a client on a plain thread first, then one on a Looper thread, and confirm the file manager ends up initialized and the plain-thread client causes no error.